The confirmation drawer no longer builds against the reworked drawer base class and its view model. It still overrides hooks the base drawer has dropped or renamed. It imports the drawer enums from their old package. It observes LiveData fields and calls view-model members that do not exist under those names. It shows the modal using an accessibility helper and a setter the modal parameters no longer offer. The view needs to compile again and keep its behaviour: modal entry without animation under accessibility, and the open, close, nudge, height, notch and drag signals routed as before.

Today `DrawerConfirmationView` is written against an older drawer API. It overrides `bottomSheetOnPeek`, `onDrawShadowChanged`, `onScrollDrawerChanged` and `onCloseIconClicked`. It pushes UI modes and slide offsets into `uiModeSubject` and `slideValueSubject`, and calls `updatePeekSize`. Its init block observes `hideEvent`, `heightChange`, `showDrawerModal`, `drawerDraggable`, `notchVisibility`, `openDrawer`, `closeDrawer` and `startNudge`. It forwards these to `setViewsToPeek`, `exitState`, `changeHeightAnimation` and `startNudge` on `GettDrawer`. The view model now exposes `exitAnimation`, `slideParams`, `drawerShowModal`, `validFlag`, `confirmationModeValid`, `openDrawerTrigger`, `closeDrawerTrigger` and `nudgeTrigger`. `slideParams` now carries `DrawerEvents.HeightChangeParams`, and `DrawerEnums` lives under the gett enums package. So the view has fallen out of step on every side.

The fix is mostly mechanical. The UI-mode hook becomes the `onUiModeChanged` override and feeds `drawerUiModeSubject.onNext`. Slide offsets go to `drawerOnSliding.onNext`, and peek sizes go to `bottomSheetPeekSizeChanged`. The drawer calls become `onDrawerViews`, `onExitState`, `onDrawerHeightChange` and `nudgeFromPeek`, the same renames the search drawers get. The names `validFlag` and `confirmationModeValid` don't say much on their own. I'm wiring them to `setBottomSheetDraggable` and `setNotchVisibility` to match what the old `drawerDraggable` and `notchVisibility` drove, and I'll check the view model to be sure those are the right pairs.

The shadow, scroll and close-icon handlers are no longer declared in the base class. I could delete them, but I'd rather keep them as plain functions and only drop `override`. The search drawers do the same with their close-icon and ready hooks. That keeps the shadow logic and the close-click subject in place for any caller that still reaches them directly. Whether anything still calls `onDrawShadowChanged` or `onScrollDrawerChanged` needs a look.

The modal path needs the most care. `DrawerShowModal` is now an alias for `DrawerShowParams`, and I'm using `copy(isEntryAnimation = false)` where the old code called `setAnimated(false)`. I prefer the copy anyway. It means I don't mutate the value the LiveData hands out, so the same instance isn't silently altered for later observers or redelivery. I'm also reading `AccessibilityManager.isEnabled` from the system service instead of `AccessibilityUtils.isAccessibilityEnabled()`. That may not be exactly the same check, since I don't know what the helper tested. It also needs `Context` imported, and I need to confirm that. The `AccessibilityUtils` import probably becomes unused and should be cleaned up. `getViewModel` gets an explicit `DrawerConfirmationViewModel` type argument so inference doesn't depend on the field's declared type.

Other edge cases stay as they are. The casts to `BaseActivity` and `LifecycleOwner` still throw if the context is wrong. The observers are still bound to the activity lifecycle, so they outlive the view. The null checks inside each observer stay. The close-icon handler still emits a fresh `Any()` so repeated clicks are not collapsed.

Tests should pin down a few things. With accessibility on, `showDrawer` receives params with `isEntryAnimation` false. With it off, it receives the original instance. Each trigger LiveData should lead to the matching drawer call: open, close, nudge, exit, height change, draggable and notch. A UI-mode change should reach `drawerUiModeSubject`, and a slide offset should reach `drawerOnSliding`.